Both LPOA bottom sheets, the portfolio actions sheet and the automatic trading sheet, handle their primary button inside an inline lambda built in the composable. That lambda launches a coroutine and switches on the LPOA status. Because the logic lives inside composition, it can't be exercised without the UI, and the two sheets each carry their own copy of the launch-and-dispatch plumbing. I want the portfolio sheet's primary-button behaviour to be reachable as ordinary code that can be tested directly. What each status does when tapped must stay exactly as it is today.

Today `LPOAPortfolioActionsBottomSheet` remembers a lambda, keyed on the scope, sheet state and callbacks, that calls `coroutineScope.launch` and branches on `action.lpoaStatus`. PENDING goes through `navigateToLPOAAgreement`, which hides, pauses, dismisses and then navigates. NEEDS_MANUAL_REVIEW, REJECTED and REVOKED hide the sheet, wait 300 ms, call `onDismiss` and then `contactSupport`. ACTIVATED and SIGNED only hide, wait and dismiss. Any other status does nothing and leaves the sheet open. All of this is correct; the problem is only that it is embedded in a closure inside a composable.

My plan is to lift the body of the `when` into a top-level internal suspend function that takes the action, sheet state, scope, `onDismiss`, an agreement-navigation callback and `contactSupport`. Inside the `remember` I'll then construct the shared launcher object in place of the closure. The automatic trading sheet already gets the same treatment with its own handler and selector 0. The portfolio sheet passes selector 1, and that value has to route to the portfolio handler. The login action in the logged-out modal already follows this pattern: a class invoked as a function that delegates to a plain suspend helper. Using the same shape keeps the sheets consistent. I'm not keeping a lambda that merely calls the new function, because the launch would still live in composition and each sheet would keep its own copy of the plumbing.

The launcher needs to work for both sheets, so the navigation callback is typed as taking `Any?`. At the call site I wrap the sheet's typed `navigateToLpoaAgreement` in a lambda that casts to `LPOAPortfolioAction`. The cast holds because the handler only ever forwards the same `action` it received. I must not merge the two status tables. The automatic trading sheet sends SIGNED to support and simply closes on NEEDS_MANUAL_REVIEW, which is the reverse of the portfolio sheet, so each handler keeps its own mapping and its own comments.

The new function needs `CoroutineScope`, `SheetState`, `delay` and the experimental Material3 opt-in. I'll confirm those imports are present, and `launch` may stop being used in this file, so that import needs a look too. The `remember` keys stay as they are, which means the launcher is rebuilt whenever a callback changes, just as the lambda was.

Tests should call the portfolio handler directly with a fake sheet state and recording callbacks. For each of NEEDS_MANUAL_REVIEW, REJECTED and REVOKED, they should assert the order: hide, the 300 ms delay, `onDismiss`, then `contactSupport`. For ACTIVATED and SIGNED, they should assert that `contactSupport` is never called. For PENDING, the agreement callback should receive this same action. An unhandled status should trigger no hide and no callbacks. One more check should confirm that selector 1 dispatches to the portfolio handler and not the trading one.